The captain/manager feedback filter view crashes when a background is applied to it before its inner layout is inflated, for example one set from XML attributes during construction. It should accept such a background without crashing, and the background should still end up on the inner clickable area.

Right now the setBackground override in FeedBackCaptainOrManagerFilterView sends every call straight to rlCMFilterMain, and its comment says the field must already be inflated. The trouble is that the View constructor, through super(...), can apply an android:background attribute before our init code inflates manager_captain_filter_view and assigns rlCMFilterMain. At that moment the field is null, so the call throws a NullPointerException. That ordering is set by the framework and I can't move inflation ahead of the super constructor.

So when rlCMFilterMain is null, I'll let the override pass the drawable to super.setBackground and keep it on the LinearLayout for now. After inflation I check getBackground(). If one is there, I clear the outer background and move the drawable to rlCMFilterMain. That keeps the rule that the background belongs to the inner layout. A drawable should only be attached to one view, so clearing the outer one before reassigning matters. I'll also update the doc comment.

A test should inflate the view from XML with a background and check two things: nothing throws, and the drawable ends up on rlCMFilterMain while the outer view has none. It should also confirm that setting a background after construction still goes to the inner layout.